The home screen's presenter calls the content provider methods on DataManager using argument names those methods no longer accept: contentProviderId, contentTypeId and page. It has to use the names the DataManager methods now declare so the home screen compiles and keeps loading provider content, highlights, details and instructors.

HomePresenter passes named arguments to four DataManager calls: callContentProviderContentType, callContentProviderHighlight, callContentProviderDetail and callContentProviderInstructor. It uses contentProviderId, contentTypeId and page. Those DataManager signatures are being brought in line with the rest of the API, probably with the same page_index naming the list presenters already use. The parameters become providerId, contentType and page_index, so Kotlin's named-argument calls here stop compiling. I keep the named form rather than switching to positional arguments. Named arguments guard against silently swapping providerId and contentType, which are both strings, and they keep the call sites easy to read.

The values passed stay exactly as they are. The content-type call still passes contentType ?: "" and the caller's page. The instructor call still asks for page 1. The flatMap chaining of highlight then detail is untouched. Other presenters, such as ContentProviderListPresenter and LearningProgramListPresenter, are being adjusted alongside to the new HashMap<String, Any> filter types. Any remaining callers of these DataManager methods still need a look. A test should check that each call forwards the providerId, the content type (or "" when it is null) and the page index to DataManager unchanged.